After a user changes their password from the profile screen, the app shows the success message but keeps the old password stored locally. The service screens sign in again on their own using that stored password. Once the password has changed, those automatic sign-ins fail, so something like starting a display-ads request stops working until the user logs out and back in. The stored credentials should follow a successful password change, so the service flows keep working right away with the new password.

In ChangePasswordActivity, the success path of the update call stops the loading animation and shows layout_confirm_changed and layout_success. Nothing else happens there. The user record in the local database still holds the old password. The service screens, such as ServiceActivity leading to DisplayAdsActivity, sign in again with whatever DbActions has stored, so after a password change that sign-in probably uses a password the server no longer accepts.

The fix I want is to rewrite the stored user in that same success callback. I read the current User through DbActions.getUser and call DbActions.addUser with the same username, email, token, contract ids, last contract id, piva and company name, but with valNewPass as the password. Reusing addUser keeps the rest of the record as it is, and I don't need a new update method. I still need to confirm that addUser replaces the existing row rather than adding a second one. The write has to happen only on success. A failed change must leave the old password stored, or the automatic sign-in would break in the other direction.

For the test, I'm extending ChangePasswordTest's success case rather than writing a separate one. After layout_success shows, it launches ServiceActivity, goes to DisplayAdsActivity, clicks layout_start_now, and waits until ShadowDialog reports a dialog different from the one present before the click. That shows the automatic sign-in and the request went through with the new credentials. The existing logout-and-sign-in check with the new password stays at the end. The test name should say both things.